DownloadImageJob, the background job that fetches an image into a local file, is hard to read. It extends and overrides types and methods with unclear short names such as B5.i_2, I5.e_2, z5.e_2, j, w and y. It also borrows a failure check from the POS screens code. The sibling ImageDownloader already reads as an ordinary Kotlin coroutine lambda. This job should read the same way, with no dependency on UI code. Its behaviour must not change: each run fetches imageUrl into destFile and returns the storage call's result.

Today the job holds imageUrl and destFile. Its j method builds a fresh copy through w, then runs y with the unit value. Before it downloads, y passes the incoming result to PosScreensKt.throwIfFailure. It reads SupabaseStorage.WEBP_MEDIA_TYPE without using it, null-checks both fields with o5.m_2.j, and returns SupabaseStorage.downloadFile(destFile, imageUrl). ImageDownloader does the same work but is written against SuspendLambda, Function2, Continuation, CoroutineScope, invoke, create and invokeSuspend. So the unclear names here are almost certainly those same runtime types and methods under other labels. The job can move onto them directly.

I also want to drop the import of app.pos.ui.PosScreensKt. A sync job reaching into UI code for a failure check is the wrong direction. ResultKt.throwOnFailure is the runtime's own check for this. The other converted jobs use it in place of their own unclear helpers. I still need to confirm that throwIfFailure does nothing more than that. The same goes for o5.m_2.j against Intrinsics.checkNotNullParameter, and for j6.w_2 against okhttp3.MediaType: WEBP_MEDIA_TYPE's declared type has to match, or this will not compile. I could merge this class into ImageDownloader, since they duplicate each other. But callers probably construct DownloadImageJob by name, so I only convert it now.

Some details must stay exactly as they are. downloadFile takes the destination file first and the URL second, and it is easy to swap them by accident. The unused read of WEBP_MEDIA_TYPE stays, because ImageDownloader notes that it makes sure SupabaseStorage is initialized. invoke must keep returning invokeSuspend's result. ClearCategoryImageJob differs here: it discards that result and returns unit. A test should check that invoke builds a new instance carrying the same imageUrl and destFile. It should check that downloadFile receives (destFile, imageUrl) and that its value comes back unchanged. It should also check that a failure result is rethrown before any download starts.